The class comment on IdSwitchFunction is written in Russian, unlike the English comments elsewhere in the file. Several local variables also have names that mislead. One list of native packages is named after a factory call. A list of host handlers is called configs. A joined string is called nameSet. A StateSaver is called screenFragment. Readers have to work out what each value really holds before they can follow the host setup, the missing-module error and the state-saving path. I want the comment in English and names that say what each value is, with behaviour left exactly as it is.

IdSwitchFunction dispatches on an id and acts on a target. Its class comment says exactly that, but in Russian, so some readers cannot use it. I will restate it in English with the same meaning: a function with no arguments, where id chooses the action and target is the object it acts on. Nothing more needs adding, because the comments inside the switch already explain the individual cases.

The host-creation case is the hardest to read. The list of NativePackage instances is stored in a variable called listOf, which names the call that might have built it rather than what it holds. I will call it nativePackages. The next problem is configs. It collects the results of createHostHandlers from each ModulePackage that PackageListProvider.packages() yields. Then it is walked once as ReactHostHandler elements, passed to the delegate constructor, walked twice more, and handed to DefaultHostListener. Every use treats it as a list of host handlers, so hostHandlers is the honest name. Inside the collecting loop, mp becomes modulePackage and the per-package config becomes packageHandlers, which makes the addAll read as what it does. The three iterator names already describe their role, so they stay.

In the missing-module branch, nameSet holds the String returned by joinToString over holders.keySet(), not a set. I will rename it to names. The message text has to stay character for character the same, including "Cannot create an event emitter for module", the "Available modules: [" prefix, the ", " separator and the closing "].". Only the variable in the concatenation changes. In case 25, the StateSaver taken from stateOwner.saver is named screenFragment, which suggests a type it is not. Calling it saver matches the field it comes from and the existing comment, which already talks about "the saver".

I am renaming rather than restructuring. The code invites bigger clean-ups, like building the package list only when the host is null, or dropping the getClass() null checks. Those would change when objects are created or when exceptions fire, and this task is about readability with behaviour unchanged. The package order, the three handler passes, and attaching the listener before the host is published all stay as they are.

The edge case I have to watch is scope. Locals declared directly in one case of a Java switch share the block with every other case. So saver, names, nativePackages, hostHandlers, modulePackage and packageHandlers must not clash with a declaration elsewhere in the same switch. I still need to check the cases not touched here before settling on these names. The companion clean-up in CameraPictureProcessor is a similar rename. Its constructor parameter mirrored shadows the mirrored field, and it is really a ReactContext2, so it becomes reactContext. The field assignment to true and the comment about the field keep their meaning.

No behaviour should change, so tests should pin down what a careless rename could break. The missing-module path should still throw IllegalArgumentException with the exact message and the registered names joined by ", ". Case 25 should still return null when there is no saver or when saveState leaves the Bundle empty, and should return the Bundle otherwise. Host creation should still pass every collected handler to both the delegate and the listener, and should return the cached instance on later calls. A clean compile covers the scope concern.